The Epoxy binding models in the courier delivery and registry screens all hook into BindingEpoxyModel in different ways. Each one uses a different property or method name for the view-binding factory and the layout. They should all use the base class's actual contract, so they compile and bind consistently.

DeliveryIssuingHeaderModel already returns its layout through getDefaultLayout(). It supplies the binding as `override val binder = ItemDeliveryIssuingHeaderBinding::bind`. Its siblings do the same thing under other names: bindingFactory as a val, bindBinding, getBindingFactory(), and getLayoutRes()/getLayoutId()/layoutRes. These can't all be overriding the same member of BindingEpoxyModel. So the models are drifting from one contract, and I'll settle on a single shape: a bindingFactory() function returning (View) -> Binding, plus getDefaultLayout().

For the header, I'll keep the layout override as it is and replace the binder property with an explicitly typed bindingFactory(): (View) -> ItemDeliveryIssuingHeaderBinding. That needs an android.view.View import. I'm writing out the return type rather than letting inference pick up the method reference's shape, so the override signature matches exactly. The header's onBind body still needs a look to confirm it uses the expected name. The same rename has to be applied to IssuingDeliveryModel, DeliveryIssuingTaskModel, PhotoModel and AddPhotoButtonModel. A compile of those models, plus a render check that the header still binds headerTitleView, pins this down.